Several repository and view-model setup spots use misleading or misspelled names. In AddressAddFragment the data repository is held in a local called "datatRepo". In UserRepo the singleton field and parameter are named as if for a data repo, and AuthRepo's field is named "userRepo". Rename these so each name matches what it holds, and leave behaviour unchanged.

In AddressAddFragment's setup, the local holding the DataRepo instance is called datatRepo, with a stray "t". It is passed straight into AddressVMFactory alongside userRepo. Renaming it to dataRepo touches only the declaration and that one use, since the variable is local. The factory, the ViewModelProvider call and the token handling stay exactly as they are. The same naming confusion exists elsewhere. UserRepo's companion keeps its singleton in a field called dataRepo and takes a parameter called dataRemoteSource, even though the type is UserRemoteSource. AuthRepo's companion calls its field userRepo. I am renaming these to userRepo, userRemoteSource and authRepo.

This is a pure rename, so nothing needs a new test. Kotlin callers that pass getInstance arguments by name would break, so I should grep for named-argument calls before renaming. I notice that AuthRepo's field is a val that is always null, so getInstance never caches. That is a separate issue that I should look at on its own, not mix into this rename.